When a full-screen video page becomes selected, the card still gets its visibility passed through `setSecondType(resumed)`. That name hides what the call means, and it is handled apart from autoplay. The card should receive a plain visibility signal when its page is shown or resumed, so that autoplay and state stay consistent across the full-screen video screens.

In the page-selected path of `FullScreenSingleVideoFragment`, the code finds the current `VideoViewHolder` through `findViewHolderForAdapterPosition(position)`. If the holder exists, it calls `setSecondType(resumed)` on the card wrapper, then `autoPlay()`, then `setPosition(position)`. The `resumed` flag really says whether the page is visible or active, but `setSecondType` names it as a kind of type setting. That is misleading, and it probably mixes visibility with some unrelated state.

I'm replacing that call with `onVisibilityChanged(resumed)`, which carries the same boolean under a name that says what it means. The order stays the same, so visibility is still set before `autoPlay()` runs. `FullScreenVideoListFragment` has the same block and needs the same edit. The base presenter's resume path moves to `resumeAndAutoPlay()`, and the adapter now takes its item root from `getCardWrapper()`. The card wrapper has to implement `onVisibilityChanged`, and any other callers of `setSecondType` still need a look. A test should check that after a page is selected, the card gets the visibility flag before autoplay starts, and that it works with both true and false.